When a RecyclerView's layout manager is swapped for a new GridLayoutManager while the bound span size lookup stays the same, the new grid never receives that lookup. Items then lay out with default span sizes. The grid should always end up using the bound lookup.

The binding adapter sets the layout manager when it differs from the old one, or when the view's current manager is not the bound one. Right after that, it applies spanSizeLookup only when it differs from oldSpanSizeLookup. If a binding update brings a fresh GridLayoutManager and the same lookup, the new manager is installed and the lookup step is skipped because "nothing changed". The same skip happens if something else reset the grid's lookup. The cheap guard compares against the old binding value, but what actually matters is the state of the grid now on the view.

I'll keep the null check and the instanceof GridLayoutManager check. I'll then call setSpanSizeLookup when the lookup changed or when the grid's own getSpanSizeLookup() is not the bound one. That avoids a needless reset when everything already matches. A test should bind a grid with a lookup, rebind with a new GridLayoutManager and the same lookup, and assert that the new manager returns that lookup.